The sign-up, my-page, explore, review, share and related view models reference string resources through the app's generated R class. We want them to stop depending on that class while still showing exactly the same labels, titles, error messages and snackbars. Each screen should keep its current wording and behaviour, including which message appears when a field is valid or invalid.

In SignUpViewModel, the name and email FormStates take their titles from resourceManager.getString with R.string.sign_up_label and R.string.sign_up_label_2. The validation branches reuse those same labels when input is valid, and switch to sign_up_text or sign_up_text_2 when it is not. The aim is to drop the R dependency, so I pass the integer resource IDs straight to resourceManager.getString. The mapping is sign_up_label to 2132017624, sign_up_label_2 to 2132017625, sign_up_text to 2132017823 and sign_up_text_2 to 2132018188. The valid message must still share its ID with the title, so a valid field keeps showing its title text. The isValid and isError logic stays as it is.

The same substitution has to happen across the other view models and emitters. There I also remove the jalvitro.mobile.R import once nothing uses it. Whether this file still needs its import depends on any remaining R usages, so I need to check. Literal IDs only work if they match the resources the build actually produces, and they break silently if the resources are renumbered, so I need to confirm each number against its current resource. A test should pin down that every title, valid message and invalid message resolves to the same text as before, including the formatted strings that take an argument.